When document options are missing, or leave the image size limit unset, new documents are created with a size limit of 0. That is not the SDK's intended default. Creating a document without an explicit limit should use the standard default limit, so behavior matches the documented default.

Both document-creation paths in GalleroDocumentImpl call documentApi.createDocument with options?.documentImageSizeLimit, and fall back to a literal 0 when either the options or the limit is null. The nearby comment says exactly this. A hardcoded 0 probably means something different to the native layer than the SDK default, and it repeats a magic value in two places. I'll make both fallbacks use Document.DEFAULT_DOCUMENT_IMAGE_SIZE_LIMIT so the default comes from a single definition. Inlining some other number would just move the magic value. I still need to check what that constant holds and whether its value should be documented to users.

Edge cases: an explicitly passed limit, including 0, still goes through unchanged, because only null triggers the Elvis fallback. The comment above the first call still says the limit falls back to 0, so it needs updating to match. A test should create documents through both paths with null options and with options whose limit is null, and check that the native call receives the default constant. A second case should pass an explicit value and check that it is forwarded as is.